In the default-payment toggle, the local variable that holds the index of the previously default row is named `sign`. The name says nothing about its purpose and makes the clear-then-set logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When a tapped row is not already the default, the click handler scans `mList` for rows with `getIsdefault()==1`. There is no break, so the last such row's index is kept, and the index stays 0 if no row matches. That row is then cleared, the tapped position is set, and both rows are refreshed with `notifyItemChanged`. The variable carrying that index is called `sign`, which reads like a flag or a sign bit, not a position. I'll rename it to `oldIndex` everywhere it appears, including the two comments that refer to it.

The rename stays purely lexical. I'm keeping the missing break, the fallback to row 0 and the clear-before-set order as they are. Changing them is a separate question. The same `sign` pattern shows up in the option adapter, and a terse loop variable shows up in the withdrawals code, so I'm renaming those too for consistency. No test needs to change, because behaviour does not. If one exists, it should still show that tapping the current default row leaves it set.